The profile screen's view model gives the fragment nothing about the profile user's wines or the wine club on offer. The fragment has to read shared preferences and query the database on its own. It should be able to ask the view model three things: which preferences key holds the last stored wine club, which club id was last offered in the user's country (or that none has been stored yet), and the list of the user's wines. The wine list must be loaded off the main thread.

ProfileViewModel currently holds the user id, the shared preferences, the DaoSession and an updateResult LiveData. It exposes nothing about wines or clubs. The fragment that goes with it is being reworked to use new checkout and dispatch helpers, so this is a good time to move the data access into the view model. IxdaTixCallback already stores the last wine club as JSON in preferences under the same key as logTag, so I am exposing that as ixdaTixKey instead of having callers repeat the string. The club id sits under "AVAILABLE_WINE_CLUB_ID". I check contains() before getLong(), because getLong with a default of 0 would make "never stored" look the same as a real value of 0. Before anything is stored, the property returns null.

I build userVintages lazily, so the query runs only once and only if someone reads it. It runs on a background executor and hands the result back with postValue, which keeps greenDAO off the main thread. A Room-style reactive query or a coroutine would also work, but this module uses greenDAO with a DaoSession, and a single read is all the fragment needs. I capture userId in a local before the executor runs. userId can be null, and I still need to check how eq(null) behaves in greenDAO's builder. The result does not refresh when UserVintagesChangedEvent fires. The fragment probably has to handle that itself.

A test should check three things. clubId returns null when the key is missing and the stored value when it is present, including 0. ixdaTixKey equals logTag. userVintages eventually emits only the rows whose User_id matches the user.